When a default disk safe verification task is added to a policy, the verification task instance is not loaded, so anything that reads it afterwards sees no instance. The returned data lacks the verification task, or later handling fails. After the task is created, its instance should be available in the same way as its schedule.

In this branch the code calls PolicyFacade.make().addDefaultDiskSafeVerificationTaskToPolicy, which returns the new task's UUID. It then uses that UUID only to fetch the primary schedule through TaskFacade. The local diskSafeVerificationTaskInstance is never assigned here, so code further down that builds output from it probably sees null. The task exists in the backend but is missing from what the API reports, or the later code hits a null instance. The fix is to look up the instance by the same UUID with EntityManagerFacade.findPOJO(DiskSafeTaskInstance.class, ...) right after creating it and before fetching the schedule.

I keep this inside the existing try block, so any PolicyException is still turned into the same operation-failed fault. Reusing the returned UUID avoids searching the policy's tasks again by type. The later code that uses the instance still needs a look to confirm it expects a DiskSafeTaskInstance. A test should create a policy without a verification task, trigger this path, and check that both the task instance and its schedule are filled in the result.